The RecyclerView binding adapters give the bound item vague names like `o` and `it`, and other local names that are unclear or misleading. That makes the override hard to read and easy to misread. I want descriptive, consistent naming across these adapters, with no change in behaviour.

In SponsorTopProgressAdapter, the `onBindBinding` override takes the bound item as a parameter named `o`. It passes `o` to super and then, when the binding is a `ProgressBaseBinding`, casts it to `SponsorTopItemViewModel`. A one-letter name like `o` tells a reader nothing and looks like the digit zero. Two sibling adapters have the same problem: one uses `it`, which clashes with Kotlin's implicit lambda parameter. I am renaming the parameter to `model` in all of them so they read the same.

I considered leaving the Kotlin names alone. Since Kotlin warns when an override's parameter name differs from the supertype's, I will probably check what the library declares. The rename only touches the parameter, the super call and the cast, so binding logic, casts and the `ProgressBaseBinding` check stay exactly as they are. Renaming changes no runtime behaviour, so no new test is needed. A compile plus the existing list rendering checks are enough.